In the event-queue pruning of the F1 25 packet parser, the local names are misleading. The session UID sits in a variable called timeMs, and the session time sits in one called playerOriginMeters. Rename them to say what they hold so the age and session checks are easy to read. Behaviour must not change.

The pruning block reads the session UID from the telemetry header into a long named timeMs. It reads the session time into a float named playerOriginMeters. It then sets minQueuedToKeep to the larger of 0 and the session time minus 10. Any queued ChannelSection is removed if its session time is below that floor or its session UID differs from the current one. The names have nothing to do with the values, so someone reading the condition would take it as comparing a UID against a time in milliseconds. That kind of confusion invites a real bug later. The parsers for other years carry the same logic and are getting similar renames to names like sessionUid, sessionTime and cutoff.

I'll rename them to sessionUid and sessionTime and update the one place each is used. The comparisons, the 10-second window, the clamp at 0 and the strict less-than stay exactly as they are. That keeps the comment's example true: at 25.0 an event at 14.9 is dropped and one at 15.0 is kept. minQueuedToKeep already reads correctly, so I leave it alone. A test only needs to confirm the existing behaviour still holds: the boundary at the floor, a floor of 0 early in the session, and removal of any event from another session UID.